The advanced-approval module on the work page (code "M_ADVANCE_APPROVAL", shown as 高级审批) opens nothing useful today. Tapping it should open the approval centre, which lists the approval templates by group and shows to-do and copied-to-me counts. Users otherwise cannot reach advanced approvals.

In WorkItem, the module code is mapped to an activity class through a chain of equals checks. "M_APPROVAL" goes to ApproveActivity, and the other codes go to their own screens. "M_ADVANCE_APPROVAL" has no branch, so it falls through to whatever the chain returns when no code matches. The approval centre lives in the com.talnodex.approval package, and its entry screen is ApprovalMainActivity. The fix is to add one branch for that code, next to the M_APPROVAL one, and import the class. I keep M_APPROVAL pointing at ApproveActivity because that module is a separate, simpler one. Merging the two would change what existing users see.

A test should sign in, open the 高级审批 module from the work page, and check that the intent it fires targets ApprovalMainActivity. It should then open that activity and check what it shows. That means the template groups with their templates, the to-do and unread copied badges, and the manage entry for a user who manages templates.